On first launch with no saved referrer id, the splash screen's referrer lookup should go through Google's install referrer library. SplashActivity's field and the callback now use that library's types, so the splash start task has to build its client from it too. Otherwise the referrer is never read and the wallpaper list never loads.

ReferrerStartTask checks whether splashActivity.prefs has a referrer id. If it is empty, the task sets splashActivity.adConfig to a new referrer.ReferrerClient, starts a connection with a ReferrerCallback, and returns. The return is there because the callback calls fetchWallpaperList itself, so the list must not be fetched twice. adConfig is now declared as InstallReferrerClient, and ReferrerCallback implements InstallReferrerStateListener, so the old client type no longer fits the field. The fix is to build the client with InstallReferrerClient.newBuilder(splashActivity).build() and add the import. The early return and the empty-id check stay as they are.

I could wrap the new library behind the old referrer type, but the field and the listener have already moved to the library's types, so a wrapper would only add a layer. Other uses of referrer.ReferrerClient probably still need a look. A test should check that an empty referrer id starts exactly one connection and fetches the list exactly once. It should also check that a stored id skips the connection and goes straight to the fetch.